Variable names across the module and its services are unclear or misspelled (json_str for a JSONObject, r_falg, lenth, ymap1…ymap9, anHour holding 30 seconds). They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In jsmethod_init, the JSONObject read from the "data" option is stored in a local called json_str. That name suggests a string, yet the code calls toString() on it before putting it into the intent extra "json_str". The naming is misleading. It fits a wider cleanup in the sibling service classes, where r_falg, arr_lenth, the numbered ymap maps and anHour are also being renamed. I rename the local to data so it matches the option key it comes from.

The extra key "json_str" stays the same. The services read it with getStringExtra("json_str"), so renaming the key would break the handoff. The null check, the thrown JSONException("no data"), and the status 1 success reply all stay as they are.

This is a pure rename, so no behaviour changes. A test only needs to confirm two things: missing data still fails, and valid data still reaches the service under the same extra key.